The dp-to-pixel and screen-width helpers are split across several near-duplicate utility classes from different packages. Examples include `common.util.DensityUtils`, `com.strange.androidlib.util.ScreenUtil`, `lib.ui.base.util.DensityUtils`, `app.util.view.metrics.DensityUtils` and `app.common.lib.utils.DensityUtils`, and their method names are inconsistent. The app should do all these conversions through the app's own single display utility, with one naming convention. That makes layout sizing consistent and lets the redundant helpers be retired.

In `MusicEditAdapter`, the heart icon's right margin gets set in three places, once for each copyright state. It is 80dp when `copyrightLayout` is visible and 30dp when it is gone. Each conversion goes through `common.util.DensityUtils.dp2px`. Other panels do the same job through different classes: `ScreenUtil.dpToPx`, `ScreenUtil.dp2px`, `DensityUtils.dpToPx` and `DensityUtils.screenWidth`. The cause is not a bug in one place. It is scattered duplication, with several classes that hopefully agree on density and screen width but are not guaranteed to. I am moving every caller to `com.prilaren.instories.util.DisplayUtils`, using `dpToPx` and `getScreenWidth`.

I prefer this over keeping `DensityUtils` as a thin alias. An alias would leave two names for the same thing, and some of the other callers already use the `dpToPx` name. In this file the change is only the import and three calls. The margin values stay at 80 and 30, and they should still be passed as floats. I still need to confirm that `DisplayUtils.dpToPx(float)` returns an int and rounds the same way `dp2px` did. If it truncates instead, margins could shift by a pixel on fractional densities. Every other file that imports the old helpers has to move as well before those classes can go. A small test could check that 80dp and 30dp convert to the same pixel values as before at a few densities.